The view binders for IntroduceActivity and the other activities cast every result of finder.castView to the field's view type. Those casts are redundant noise repeated across many binders. Bound views should be assigned to their fields without the explicit casts, and binding behaviour should stay the same.

Right now bind looks up each required view with findRequiredView, then assigns it to the target field through an explicit cast such as (TextView) around finder.castView. castView already takes the view, id and description, and the redundant casts suggest it is generic, inferring the return type from the assignment target. If so, the cast adds nothing except a second place that has to agree with the field type. Dropping it lets the field declaration alone decide the type. I still need to confirm castView's signature, because the assignments will not compile without the cast if it returns plain View.

The same pattern appears in WithdrawActivity, XiuGaiActivity, Self_WithdrawActivity, SearchActivity and others, so I am applying it uniformly. It covers LinearLayout and EditText fields as well as TextView. findRequiredView calls, click listeners and unbind stay untouched. For a test, binding IntroduceActivity's layout should still populate tv_content and tv_title with the right views. A view whose type does not match its field should still fail through castView with the given field description, not with a bare ClassCastException somewhere else.